When resetting the light, a failure to remove the device from the cloud account goes unnoticed. The reset screen acts as if the reset worked and closes, yet the device is still bound to the account. A failed cloud removal should instead be reported to the user, and the reset screen should stay open so the user isn't told the light was reset when it wasn't.

In MSBGLResetViewModel, resetDeviceRequest builds a concatenated sequence of four steps: the luminance step, toggle 1, toggle 2 and the remote deleteDevice call. The delete request carries onErrorReturn(nullOnRemoteError), which turns any cloud error into a null value. Nothing downstream can tell an unbind failure from a success, so the completion path runs and the screen finishes. The doc comment also says toggle errors are not swallowed, which doesn't match how the concatenation treats them.

Removing only the onErrorReturn isn't enough while the delete stays inside that concatenation, because its error handling would still hide the failure. So I'm taking deleteRequest out of the concat, leaving the three device steps there, and chaining the delete afterwards with concatMap. Its errors then reach the subscriber unchanged, and the device steps keep their forgiving behaviour. nullOnRemoteError is then unused and can go. I'll rewrite the comment so it says the luminance and toggle errors are swallowed and delete errors are not. Because the delete runs per item the steps emit, I still need to check how many items the concatenation produces. I also need to check that the subscriber's error path shows a message instead of calling postComplete. The test should make the unBindDevice endpoint fail, confirm the reset dialog, and then assert two things: the activity is not finishing and the account still holds its one device.